When a search filter on the print label queue sets a date or timestamp field (logdate, createdat or editedat) and the value cannot be parsed, the parse error is only printed to the console. The filter is then quietly dropped, so the query runs without that condition and returns more rows than the user asked for, with no sign that anything went wrong. A malformed date filter should instead make the search fail visibly, keeping the original parse error as the cause, so callers and users learn that the input was rejected.

Today the criteria-building code in DBV_search_sysprnlabelqueueEx switches on the filter operator for three date-like columns. Logdate is parsed with dfDate, and createdat and editedat are parsed with dfDateTime. For operators 0 through 9, each case wraps a call such as andLogdateEqualTo or andCreatedatGreaterThan in a try block. The catch for ParseException only calls e.printStackTrace() and then reaches the break. When the value does not parse, no criterion is added for that filter and execution carries on as if the filter had never been given.

That silent drop is the real problem. It is worse than a noisy failure because it widens the query: a user who asks for rows with a logdate before some date, but types it badly, gets every row back. The only trace is a stack trace on standard error, which the person using the search will probably never see. The fix is to stop swallowing the exception and let the failure reach whoever built the filter.

I am going to throw an unchecked IllegalArgumentException that wraps the ParseException. Declaring ParseException on the method would also surface the error, but it is checked, so it would spread through the signatures of every caller of these search classes. A bad filter value is a problem with the argument, and IllegalArgumentException says exactly that. Wrapping instead of creating a fresh message keeps the parser's own detail, including the error offset, in the cause chain. Returning an empty result or adding a criterion that can never match would still hide the mistake, so I am not doing either. The same pattern appears in sibling classes such as DBV_search_caldoc_compactEx, DBV_search_bas_companyEx, DBV_scroll_mrpbatEx and DBV_search_mat_prdkeyEx, and those get the same treatment so that every search behaves the same way.

On edge cases: cases 6 through 9 all call the Like variant with a parsed Date. That is odd, but it is beyond what this work should change; I only change what happens when parsing fails. The throw leaves the case before the break, so there is no fall-through into the next case. The cases from 10 onward do not parse anything and are untouched. If getValue() returns null, the toString call probably throws a NullPointerException before parsing starts. That behaviour stays as it is.

What else needs attention: code that calls these builders may need to catch IllegalArgumentException and turn it into a user-facing message rather than a generic error page. I still need to check how each call site handles runtime exceptions today. Nothing else in this class needs to change, because valid values follow exactly the same path as before.

A test should cover a malformed value for each of logdate, createdat and editedat under several operators in the 0 to 9 range. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. It should also check that a well-formed value still adds the matching criterion, and that the null-check operators from 10 onward are unaffected.